The speech socket reads its connection settings through opaque one-letter fields, so it is hard to tell which value is the channel, the user, the host or the token. It also decides the wss/ws scheme from one flag and whether to send the bearer token from another. It should use the named connection settings the rest of the SDK now relies on, with one setting controlling both.

Right now the speech session builds its recognize URL from the server connection config. Field d goes into the channelId query parameter and e into userId. a_4 is the host, and c chooses between "wss://" and "ws://". Separately, flag b decides whether an Authorization header with "Bearer " plus h is added. The config object now exposes readable names, and other callers already use them: the message utilities read userId, and the chat connection and service read channelId, userId, host, secure and accessToken. So this class has to move to those names too, or it falls out of step with them.

The one change that is more than a rename is the header condition. I tie it to secure rather than keeping a separate flag. That matches the chat connection's attachment upload, which sends the bearer token only when secure is set. It also means a wss connection always carries the token and a plain ws one never does. I still need to check whether anything relied on b and c differing. Any leftover references to the old field names elsewhere also need a look.

A test should pin down several things. With secure true, the URL starts with wss:// and the header is "Bearer " plus accessToken. With it false, the URL starts with ws:// and there is no header. The channelId and userId query values and the locale path segment should also be checked.